The theme interest settings screen stops compiling because the settings model no longer exposes its values as Kotlin properties. Accessing the on/off state and the selected field types as properties now fails. The screen needs to read these values through the model's accessors again, so that the interest switch, the second-level settings visibility and the selected field types keep showing correctly.

ThemeSettingObserver reads `model.isOpenThemeInterestMode` in two places: once to set the switch and once to toggle `themeSetLayout` between VISIBLE and GONE. It also reads `model.selectedThemeFieldTypeList` for the adapter's `selectedList`. It sets the switch by assigning to a `switch` property. The model now appears to expose these values only as methods, and the other settings renderers are being moved the same way, for example `isOpenWordCut()` passed to `setSwitch(...)`. Under that shape the property syntax no longer resolves. I'll call `isOpenThemeInterestMode()` and `getSelectedThemeFieldTypeList()`, and call `setSwitch(...)` explicitly to match the word cut screen. I'll leave the other fields like `themeInterestModeDayCount` and `themeFieldDayCount` as they are, since nothing here suggests they changed. I still need to check the model class to confirm that.

The behaviour should not change: the switch state and the visibility of the second-level layout both follow the same boolean, and the adapter still gets the selected list before `notifyDataSetChanged`. A test should feed in a model with the mode on and then off, and check the switch state and `themeSetLayout` visibility. It should also check that the adapter's selected list matches what the model returns.